The product list screen has fallen out of step with the shared Coral components that the search and favorites screens already call with the current names. Its calls to the fake search app bar, the error view, the product list and the group receiver banner still use old parameter names, and the screen's `Builder` is created without its type arguments. The screen needs to line up with that component API again without any change in behaviour. Its inner content composable should also be reachable within the module, so previews or UI tests can render it directly from a prepared state.

`ProductListScreen` builds a `Builder` from the context, `viewModel.state` and `viewModel.emitter`, and leaves the type parameters to inference. `Root` draws `CoralFakeSearchAppBar` with `onSearchClick`, a `CoralError` with `onRetryClick`, and the private `Content`. `Content` passes `CoralProductList` four id callbacks named `onItemClick`, `onFavoriteClick`, `onDecreaseClick` and `onIncreaseClick`. It passes `CoralGroupReceiver` the receiver as `data` and the change callback as `onChangeClick`. The search and favorites screens now call the same components as `onClick` on the fake app bar, `onClickItem`/`onClickFavorite`/`onClickDecrease`/`onClickIncrease` on the list, and `receiver`/`onClickChange` on the receiver banner. So this screen is the one out of step, and it probably no longer compiles against the shared components. The `CoralError` parameter name `onRetry` still needs a check against its declaration.

I'm only renaming named arguments at each call site. The lambdas keep the same `remember(emitter)` keys and emit the same intents. `additionalBottomPadding` stays 0.dp when `state.groupReceiver` is null and `GROUP_RECEIVER_HEIGHT` otherwise, and the retry lambda still keys on `emitter` and `cover`. I'm not adding aliases or wrappers in the component module. The other screens already use the new names, and a second spelling would just let them drift apart again. For `Builder`, I write `<Intent, Effect, State>` explicitly, as the favorites screen now does. That keeps the builder's type fixed to the screen's contract instead of depending on inference from `viewModel`, which is declared as `MviViewModel<Intent, Effect, State>` anyway.

I'm making `Content` `internal` rather than `private`, matching how `Root` is exposed elsewhere. Then a test or preview in the same module can render it with a fixed `State` and a recording emitter, without Koin or a ViewModel. Nothing outside the module gains access. The other screens and the ViewModel are being adjusted alongside this.

A UI test should render `Content` with a few products and a non-null group receiver. Tapping an item, favorite, decrease and increase should emit the matching intent with that product's id. Tapping change on the receiver banner should emit `ClickButtonChangeReceiverIntent`. Another case with `groupReceiver` null should show no banner. It's also worth a check that the search bar tap in `Root` still reaches `onSearchClick`.